The contacts dialogs, including FailedDeleteDialog, pass raw numbers to Android APIs: 0 for the window background colour and -1 and -2 for the window layout size. Readers need comments to decode them. Use the named framework constants instead, so each call reads on its own with no behaviour change.

In FailedDeleteDialog the window background is set with new ColorDrawable(0), and a comment explains that 0 is transparent. In onStart the window gets setLayout(-1, -2), and another comment explains that this means MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the meaning lives only in the comments. I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. For the sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is probably already imported for the container parameter of onCreateView, but I'll check. The constants equal the old literals, so behaviour is the same.

ContactSelectionDialog has the same two literals and gets the same fix. NotesAdapter, NoteLongClickListener and AppDatabase get the same cleanup: View visibility constants and Context.ACTIVITY_SERVICE. A test could check that the dialog window's layout params are MATCH_PARENT by WRAP_CONTENT after onStart. Mostly this just has to compile and the dialogs have to look the same.